When the detail screen is opened for a country the weather feed does not know, such as "Atlantis", it does not close cleanly. The loading dialog can be left showing, or the screen stays stuck. The screen should finish on its own and dismiss its progress dialog, so the user is not left on a dead, blocked screen.

The detail screen already handles a missing country. It shows the toast "Please select country!" and finishes right away, and an existing test pins that down. A country that is present in the intent but unknown to the feed takes a different path. The activity probably shows a progress dialog, starts the request, and then gets back nothing usable. That failure branch likely never calls finish, or finishes without dismissing the dialog, which would also leak the window. I'll look at the lookup callback in view_detail and make that branch dismiss the dialog before it finishes.

The new test should start the detail screen with "Atlantis". It should wait with waitFor until the activity is finishing, since the feed responds asynchronously. Then it should check that the latest dialog from ShadowDialog is no longer showing. That covers both halves: the screen closes, and nothing is left on top of it. Other files change alongside this one, including a HomeTest case for a Wi-Fi-only device.